The track-info flow in the radio activities hands its callbacks and posted runnables to classes with names like Radio169582$15 through $18. These names say nothing about what each helper does, so the code is hard to read and maintain. Each helper should have a name that says its role, such as the null-item error, the stream-info listener, the metadata callback or the fallback. Behaviour must stay exactly the same.

Today the track-info method in this activity builds four helpers. When trackInfoItem is null it posts Radio169582$18. For live streams whose URI passes isNotLastBadHtml it gives Radio169582$15 to a StreamInfoTask. Otherwise it builds a Radio169582$16 callback, which AssetInfoTask takes for asset items. On the failure branch it clears trackInfoTask and trackInfoItem and posts Radio169582$17. The numeric suffixes hide what each one is for. I plan to give each helper a standalone, role-named class in the same package: a TrackInfoError runnable, a StreamInfoListener implementing TrackLoader.LoadListener, a MetadataCallback, and a TrackInfoFallback runnable. Each keeps a reference to the activity and, where needed, the AudioItem. I could rename inside each activity as nested classes, but separate files match how the other radio activities are being handled and keep the host file shorter.

These helpers touch activity state directly: lastBadHtml, the trackInfo* fields, showingTrackInfo, clearTrackInfo, prepareTrackInfoDialog and updateTrackInfoText. Those members must be reachable from the package, which probably still needs a check. Radio87334, Radio80072, Radio68133, Radio68129 and the rest need the same renaming. A test should confirm that the error toast, the fallback dialog and the analytics labels stay the same, and that lastBadHtml is set only for error codes -3 and -1.